The key-input test in MgrrModTest posts a keyboard event built from the character 'R' and a raw 0 for the action. That does not match how real key events carry GLFW key codes and actions. The test should use the proper key code and release action, so it exercises the same path a real keypress would.

The test first checks that pressing R with a screen open (f_91080_ set) leaves Empowered=false. It then clears the screen and posts a KeyInputEvent to MinecraftForge.EVENT_BUS, built from the char 'R' and 0. The char happens to equal 82, which I believe is GLFW's key code for R, so the value probably works by accident. The 0 is a bare number standing for an action, and I think 0 is GLFW's release value. Neither intent is visible to a reader, and a handler that compares against the GLFW constants depends on that coincidence. Using GLFW.GLFW_KEY_R and GLFW.GLFW_RELEASE states the intent and ties the test to the same constants the handler probably uses. Only the new GLFW import is needed beyond that.

The assertion that Empowered stays false after a release event stays as it is. This test should pin down that a release of R, with no screen open, does not toggle the state. It checks press behaviour only with a screen open. I should still look at the handler to confirm it reads the key and action fields with GLFW semantics.